Saving a production plan from the plan order detail screen misbehaves when the plan's detail request has not returned, or has returned no item list. Today the save request goes out with missing fields or a broken item array. Saving should only happen once real detail data exists, and should always send a proper array for the items.

Right now savePlan builds its JSONObject request entirely from planDetail through safe calls. If planDetail is still null, every put gets a null value, and Android's JSONObject drops those keys, so the body reaches saveErpProductionPlan nearly empty. The items field is worse. Gson serializes a null planDetail?.items as the literal "null", and feeding that to JSONArray probably fails to parse rather than giving an empty array. The same happens when planDetail exists but its items are null.

I handle the two cases separately. A null planDetail means there is nothing meaningful to save, so savePlan returns early instead of posting a hollow request. If only items is null, I serialize an empty List<ErpProductionPlanDetailItem>, so the server still gets a real, empty array. I keep the safe calls on the other fields because planDetail is probably a mutable property, which blocks smart casting. A test should cover both cases: no request goes out when planDetail is null, and a detail with null items sends an empty array in erpProductionPlanRequestItemDTOList.